Search recommendations are currently requested only when a search returns products, so a search with no hits never asks the recommendation service at all. We want every normal search to ask for recommendations for its keyword and let the service's answer decide what appears. The recommendation strip should stay hidden whenever the service returns no products, even if the search itself found items.

Today `SearchResultViewModel` calls `recommendationsFor(if (hasResult) keyword else null)` on a NORMAL search. A null keyword short-circuits to an empty list, so no w2i request is made. That ties recommendations to the product count rather than to what the recommendation service says. I want `recommendationsFor` to take a non-null keyword and always call `jooiiRecommendProductsW2iCoroutine`. The items then come straight from the `products` array, and an empty array still yields an empty `RecommendationState`, which the fragment already turns into a GONE compose view. Keeping the null branch and loosening the condition would leave a dead path, so I drop it along with its comment. Separately, `onRefresh` in the fragment stops setting `isRefreshing` itself before `loadSearchResult(SearchMode.REFRESH, …)`. I still need to check that the refresh state is handled correctly without it.

The existing test opened "nothing", expected zero items and asserted that no w2i request was made. That now contradicts the intended behaviour. The test should instead cover a search that finds products while w2i returns an empty list. I serve a temp data directory through a `StubServer` on a free port. It holds a copy of the shoes search stub and a w2i file with `{"products":[]}`, and I point `ShopApplication.connect` at that server. Then I stop the server and assert two list items and a GONE compose view.